Setting a start hour for the hidden range in the hidden-hours settings does nothing. The start is free text that is never stored, and the week view only hides from midnight up to the end hour. Users should be able to hide any range of hours, including one that wraps past midnight, such as a night shift.

Right now getHideStartHour always returns 0. getValidHours therefore lists everything from getHideEndHour to 23 when hiding is on, and all 24 hours when it is off. The start hour input in the settings screen is a TextInput whose default is the hour joined to a label. It has no preference key, so nothing it holds ever reaches AppSettings. I'll read "setting_hide_start" with a default of 0, the same way the end hour is read. The settings screen needs a NumberInput bounded 0 to 23 and stored under that key.

Adjusting the old loop's lower bound isn't enough, because a start after the end should hide across midnight. So I'll check every hour from 0 to 23 against the range. When start is at or before end, an hour is hidden if it lies in [start, end). Otherwise it is hidden if it is at or after start, or before end. Equal start and end then hides nothing. The WeekViewTest should set the end to 8 and the start to 1, and assert that the valid hours begin with 0 and then 8.